On the phone-reset password screen, carriers that sign in by e-mail (TIM Live, for example) can't reset their password. Whatever is typed is always treated as a phone number: it is unmasked and prefixed with the Brazilian country code. An e-mail gets sent to the server mangled, and the account is reported as not found. E-mail logins should go through as typed, while phone logins keep their current handling.

Today the click listener on resetPasswordBtn reads emailEditText, always runs MaskEditUtil.unmask on it, and sends "55" plus the result to ForgottenCall. The comment above it already says the same field holds either a masked phone number or an e-mail, depending on the carrier. So the bug is simply that the listener ignores the carrier. onViewCreated already has operatorType and passes it to setupUi and setupUsernameEditText. I'll give setupListener the same parameter and branch on operatorType.isPhoneNumber, the flag the field setup probably already uses. I won't guess from the text (for example by looking for an "@"), because the carrier decides what the field holds, and the other setup functions already follow that rule.

The response handling and toasts stay as they are. A Robolectric test should cover TIM Live: a known e-mail gets the "Enviamos as instruções…" toast and an unknown one gets "Usuário não encontrado". It should also cover TIM, where a phone number still resolves to the right account, and check that the separate e-mail ResetPasswordFragment still sends its field as typed.